Screenshots on an app's details screen and images attached to feed posts show only placeholders. The real images never load, though the full-screen gallery already shows them. Both lists should fetch and show the actual images so users can see what they are tapping.

Today only GalleryInteractor turns an image URL into a Bitmap. It opens the stream through StreamsProvider.openUrl, decodes it with BitmapFactory, and throws an IOException when decoding gives null. The details screenshot rows and the feed post tiles never load anything, so they keep their placeholders. I don't want to copy that decode-or-throw logic into two more interactors. Instead I move it into StreamsProvider as a single openImage call, and GalleryInteractor, FeedInteractor and DetailsInteractor each wrap it in a Single on the io scheduler. DetailsInteractor therefore takes a StreamsProvider, and DetailsModule has to build one from its context.

The presenters observe on the main thread, add to their subscriptions, and ignore errors, so a failed load just leaves the placeholder. The screenshot view holder should skip a reload when it already shows the same url. The details list gets rebound on download progress, and without that check it would flicker. It should also drop late results for a url it no longer shows. I still need to check how the feed adapter wires the load callback. Tests should cover openImage throwing on a non-image, and a rebind with the same url not reloading.